The support-chat browser screen for the older generation doesn't work. It doesn't reach its web view or set up its action bar properly, and it isn't wired into Hilt injection. It should load the chat page with DOM storage on and show an up arrow and the "support chat" title. Back should step through page history and close the screen only when no history is left.

Today NanoRepBrowserActivity refers to a `webView` field in onBackPressed and onCreate. It also calls two unclear single-letter methods, `r(true)` and `v(...)`, on the support action bar. The names don't say what they do. I'll point everything at the activity's actual web view, `pelnenixBrowserWV`, and write the action-bar setup out as setDisplayHomeAsUpEnabled(true) plus setting `title` to the support_chat string. The back logic stays as it is: go back if the web view can, otherwise finish. DOM storage stays enabled so pages that use localStorage keep working.

Hilt_NanoRepBrowserActivity needs an injector on the activity component. So I'm adding an interface with injectNanoRepBrowserActivity, listing it among the activity component's supertypes, and implementing it by reusing the BrowserActivity member injection. A Robolectric test should launch the activity with a data URI and check several things. Its foundationConfiguration should be the app's foundationConfig. The last loaded URL should be that URI, DOM storage should be enabled, and the title should match. With two history entries pushed, one back press should not finish the activity and the second one should.